On the home tab, scrolling to the bottom of the content list does not reliably load the next page. Once the end of the list is reached, including the footer, the following page should load, so users can keep paging until the "no more" footer appears.

Right now the scroll listener asks whether the RecyclerView can still scroll down, via canScrollVertically(1), and loads the next page only when it cannot and couldNextPage() allows it. That depends on the view being fully scrolled in pixel terms. The footer is the last adapter, BottomLayoutAdapterV2, and it can come into view while a little scroll distance still remains, so the list probably stalls. The clearer signal is position-based: cast the layout manager to VirtualLayoutManager and load when findLastVisibleItemPosition() equals itemCount - 1, meaning the footer is visible. That works whatever its height.

When the blocks are rebuilt, setAdapters alone may not refresh the views on screen, so I also call notifyDataSetChanged() after it. That way new pages and the footer's load state actually show. A test should scroll the home list step by step until tvNoMore is shown. It should then check that content from later pages appeared and that the like list holds the full item count.